GuideGestureView, along with several dialogs and an adapter, holds its views in a shared binding class. That class has an unclear name, sits in an unrelated androidx.viewpager2 package, and exposes its views only as fields `c` and `d` and the root only through `a()`. Reading or changing the gesture guide means guessing which field is the image and which is the mask. The binding should be readable and live in its own package, with no change to behaviour.

GuideGestureView inflates a RelativeLayout and finds the guide image and `mask_view`. It passes them to the `d_2` constructor along with a kind number, then adds `binding.a()` as its child. In `show` it casts `binding.d` to GuideGestureMaskView to set the highlight rect. It casts `binding.c` to ImageView, loads the asset from `guidegesture/` into it, and positions it. Nothing in those names says what they hold, and `d_2` does not belong in a viewpager2 package. QaDialog, OptimizeMediaFailedDialog, PermissionDescriptionDialog and the clip adapter's ClipViewHolder all use the same holder, so all of them move together.

I'm replacing it with a small `viewbinding.SimpleDialogBinding`. It keeps the four-argument constructor shape: root, first view, third view, kind. That way every call site keeps its argument order and kind value. `c` becomes `first`, `d` becomes `third`, and `a()` becomes `getRoot()`. I considered a separate binding per screen with typed fields, which would drop the casts. But one shared holder keeps the change mechanical and lowers the risk of swapping a view. The casts stay at each use, so the types the views are treated as do not change. The PermissionDescriptionDialog and adapter call sites pass a FrameLayout root, so I still need to check that they compile against the new constructor.

The mapping must hold exactly. The guide image is the first view, and the mask is the third. A test should check that after construction `first` is the guide ImageView, `third` is the mask view, and `getRoot()` is the inflated root added to GuideGestureView. It should also check that `show` still sets the rect on the mask and the position on the image.